In the general settings list adapter, the scale-settings reset code crams the whole loop over stored pairs and its explanatory comment onto one very long line. It is hard to read and review. It should be laid out readably, with no change in behaviour.

When the reset runs, the code loops over the five scale settings. For each one it calls setDefaultSettings(i), then removes every stored pair from settings.systemEditor by name, going from 0 up to getNumPairs(). After that it calls commit() and readAllFromSystem(true). The removal step matters. Without it, the save reads the old stored values back over the fresh defaults, which is what the trailing comment says. Right now that loop, its body and the comment all sit on one line inside an already deeply indented block. It is easy to miss, and it doesn't match the surrounding style.

I'll move the comment onto its own line above the loop and put the single remove call on its own indented line under the for header. The order of calls and the loop bounds stay exactly the same. There is nothing new to test. The existing reset behaviour should still hold: after a reset, each scale comes back with default values rather than the values it had stored before.